On an issue's store screen, an Unlimited member who reaches an issue through the cell's "Read for free" is still only offered a purchase. There is no way to borrow the issue there and then download and read it like an owned book. Members should see a Borrow button on issues they can read through Unlimited. After borrowing, the button should offer Download and then Read, and the issue should show in the Borrowed smart list and in My Books. Returning a book should remove it from those lists and from the server's borrowed books. This must work whether the book was borrowed on this device or arrived with the sign-in sync. Non-members should still see Buy now.

Today IssueDetailFragment's action button has only a few states: buy (free or priced), purchasing or in the cart, and, once owned, download or read. Ownership comes from PurchaseManager.getPurchasedIssueIds, which gathers only the unarchived and archived purchases. A borrowed issue therefore never counts as owned, and a member looking at an Unlimited issue only sees "Buy now". The merchandising result already carries flags, and canReadUnlimited on those flags tells me whether the member may borrow. I plan to keep that as a borrowable field, refresh the button when the merchandising arrives, and add Borrow and Borrowing labels. While a borrow is in flight, the button is disabled.

The borrow itself needs to be a PurchaseManager call that the fragment runs in the background, with a Toast if the server refuses. I considered sending it through startPurchaseFlow, but a borrow is not a billing transaction. It is simpler to call the store client's fetchBorrowedBook, record the book locally through the queue's markNotAssociated as a borrowed Purchase, and mark the inventory as not cached so the library syncs. getPurchasedIssueIds then also has to include the borrowed ids, so a borrowed issue goes through the existing owned path to Download and then Read.

A second problem sits in the sync. When PurchaseQueue receives the cloud account's items, it stores all of them as ASSOCIATED. A book borrowed elsewhere and brought in by the sign-in sync ends up stored differently from one borrowed on the device, and onBookReturned only calls removeBorrowedBooks. Probably that is why a synced borrow would stay in My Books after a return. One option is to teach the return to remove associated records too. I would rather store borrowed items the way a local borrow stores them: the non-borrowed items stay ASSOCIATED, and the items whose isBorrowed is true go through markNotAssociated. That way both origins follow the same path when returned.

Edge cases: a non-member must still get "Buy now", and pending or in-cart states keep their priority over borrowing. A refused borrow must re-enable the button. The merchandising result may arrive before or after the purchase state, so showAction has to run in both places. Downloading in tests needs mounted storage. The test sets the external files directory as mounted through ShadowEnvironment and sends the media-mounted broadcast. Because BookStorage probably caches state in a singleton, Launcher.home has to reset its instance along with CatalogRepository and MerchandisingManager, or one test's storage leaks into the next.

The old test seeded the collector with a server-side borrow of Skyward #2 and checked the list, My Books and a single return. I am replacing it. The collector now starts with #1 borrowed on the server, as "101", because the server state outlives a test. The new test borrows Quiet Harbor #2 and Skyward #2 from their issue screens and checks the server has three borrowed books. It downloads Skyward #2 and confirms Read starts ComicReaderActivity. I am adding small helpers: borrow, returnBook, borrowed (the " #" titles between "Borrowed books" and "Wish list"), and smartLists, which waits for a given count.

The test should pin down several things. The Borrowed list must hold three books, including Quiet Harbor #2 and Skyward #1, and My Books must show "2 books" under Skyward Vol. 1. After returning the locally borrowed Quiet Harbor #2 and the synced Skyward #1, the lists must shrink to two and then one. The server must report one borrowed book. My Books must drop Quiet Harbor Vol. 1 and show "1 book" for Skyward. The non-member test also asserts "Buy now" on the issue button.